The home feed's podcast card view holder no longer matches the card composable or the open-episode event it calls, so the home feed does not build. It should compile again and still show each episode's description, duration, date, lock state and layout as before.

Today PodcastCardViewHolder calls HomeFeedPodcastCard with the named arguments caption, length, date, isPaywalled and isDoubleCard. The composable now takes isLandscape, and probably description, duration, timeAgo and isLocked for the rest. The holder also builds OpenPodcastEpisode with itemIndex where the event now expects parentPosition. Because every argument is passed by name, each mismatch is a compile error rather than a silent misbinding. I change the call site to the composable's names rather than renaming the composable back, since other code now relies on its new signature. PodcastContinueCard keeps its own isDoubleCard parameter, and that separate composable is not my concern here.

The values must not change, only the names. isLandscape still receives isLandscape || isTablet, so a tablet held in portrait still gets the wide card. The isPaywalled helper still computes the lock flag, and parentPosition still carries itemIndex. The same rename has to land in PodcastCardContinueViewHolder for ContinueToPodcastEpisodes, and in TeaserListViewHolder's call to adapter.updateItems, whose arguments become parentPosition and newItems. There, the list of items should be typed as HomeFeedCard instead of Any. Beyond a clean build, a test should check two things: a tablet in portrait renders the landscape card, and a click emits an OpenPodcastEpisode whose parentPosition equals the row's index.